The identify result screen and the related identify pages still point at the old identification helper, the old ad event listener and two image-loading classes whose names say nothing about what they do. These references should move to the identification manager, ad event handler and image-loading API that the rest of the app now uses, without changing behaviour. Image loading, the placeholder, the "identify again" flow and the success signal on close should all work as they do today. Something elsewhere also needs a no-op completion callback for when an interstitial ad ends.

Today IdentifyResultActivity does four relevant things. It loads the result image through a request-options class and an entry point whose names, u39bd_2 and ue88 with an unclear method name, say nothing. It calls IdentifyHelper.getInstance().startIdentify in reportAndFinish. In onDestroy it sets IdentifyHelper.getInstance().successLive to true before calling super.onDestroy. It passes AdEventListener.instance to the banner ad service. The sibling pages (IdentifyActivity, IdentifyCameraActivity, IdentifyWordResultActivity) use the same IdentifyHelper calls: startIdentify, successLive, getIdentifyTitle, classifyImage and DEFAULT_TYPE_IDS. So the whole set has to move together.

The image calls read as a plain Glide chain: options built with a placeholder and centerCrop, then with(this).setDefaultRequestOptions(options).load(...).into(resultImage). I am writing them as RequestOptions and Glide.with directly, so the code says what it does. I am keeping both branches as they are. When imageUrl is not empty the URL loads. When it is empty, the same pub_identify_4_img_default_cover_2 drawable loads, the same one used as the placeholder. For the helper, I am pointing every call site at ConfigManager, using the same method names and the same arguments. I could leave a forwarding shim in IdentifyHelper, but that keeps two entry points and two successLive instances that observers could mix up. Changing all the callers in one step avoids that. The banner ad goes from AdEventListener.instance to AdEventHandler.instance, and the showAd call and AdSlotConfig setup stay the same.

Edge cases: this screen still sets successLive before super.onDestroy, which is the reverse of the history page. I am not changing that ordering here. reportAndFinish still restarts identification with the same identifyType and then finishes. Every caller must get the same ConfigManager singleton and the same successLive, or observers waiting on the flag will never fire. I still need to check that ConfigManager actually exposes startIdentify, successLive, getIdentifyTitle, classifyImage and DEFAULT_TYPE_IDS with matching signatures.

Other places change too. IdentifyCameraActivity's ad callback now uses onComplete and AdEventDispatcher.dispatchClick, and IdentifyActivity's annotation now names app.metadata.uf00 in full. I am also adding a static noop(boolean finished) to IdentifyResultActivity for an interstitial-end callback that needs no handling. It is probably referenced as a method reference elsewhere, and I still need to confirm that caller. Tests should check three things: the URL and empty-URL branches both end with the expected drawable or request, onDestroy posts true to the shared successLive, and reportAndFinish calls startIdentify with the current identifyType before finishing.